The hand-maintained XMLBeans interfaces, starting with EventsAiredStatusDocument and its nested EventsAiredStatus, resolve their schema types by handle names that no longer match the compiled type system. The schema type lookup then fails at class load, so these documents cannot be parsed or created. Every interface should resolve against the handles the current type system actually uses.

Right now EventsAiredStatusDocument.type calls resolveHandle("eventsairedstatus2022doctype"). Its nested EventsAiredStatus.type calls resolveHandle("eventsairedstatus5c70elemtype"). Both go through the type system sEBC5E9F002E13444507E51E4D6F44E64. The handle names are a lowercased type name plus a short hex suffix and a kind tag, doctype, elemtype or type. The current compiled type system uses different suffixes, probably because the schemas were recompiled. With the wrong suffix the lookup does not find the type, and the static type field breaks at class load. The fix is to change each string to the handle the type system now publishes: eventsairedstatusc775doctype and eventsairedstatus03c3elemtype here.

I keep the type system name, since it matches the one these interfaces already load from. I also keep the doctype and elemtype split. The same mismatch affects many sibling interfaces, including IdDocument, PriceDocument, OrderDocument and BasicEntity. They all have to move together, or the remaining ones will still fail. A test should load each interface's type and check that it is non-null. It should also parse a sample eventsAiredStatus document and confirm the schema type is the expected one.